The mod's items are still written against the old Minecraft item API and the mod's own element-registration framework, which no longer fit the newer Minecraft and Forge version the project is moving to. The mithril pickaxe has to be brought over so it compiles and registers again. Players should see no difference: the same registry name, creative tab placement, durability, mining speed, damage, harvest level, enchantability and attack numbers, and it should still be repairable with one mithril ingot. The other tools and armor are being ported the same way, so this item should follow that pattern.

Right now `MithrilPickaxeItem` is not an item at all. It is a `ModElement` wrapper with sort index 617 and an `@ObjectHolder` static `block` field that stays null until Forge fills it. In `initElements` it pushes a supplier of an anonymous `PickaxeItem` built from an inline `IItemTier`, and names it "mithril_pickaxe". That tier gives 2561 uses, 6f speed, 6.5f damage, level 5 and enchantability 20. The pickaxe itself is built with 1 attack damage, -2.2f speed and an `ItemGroup` tab. Repair builds its ingredient from `MithrilIngotItem.block`. None of this compiles on the new version: the classes now live under `net.minecraft.world.item`, `IItemTier` becomes `Tier`, `ItemGroup` becomes `CreativeModeTab`, and the `ModElement` framework is going away.

I'm following the shape the bearded war axe and the spears are taking. The class will extend `PickaxeItem` directly, pass an anonymous `Tier` to `super`, and call `setRegistryName` in the constructor. I could keep a wrapper that still hands out a supplier, but then the pickaxe would be the odd one out among the items, and nothing would need the wrapper once the element framework is gone. The method names the new `Tier` expects are opaque (`m_6609_` and so on), so I'll map each old method to its new slot one by one. That way every value keeps its meaning, and the comment about the second value being 6 rather than 9 stays accurate.

The repair ingredient needs care. `MithrilIngotItem.block` will probably disappear when the ingot gets the same treatment. So I'll read the ingot from the mod's central item holder, `VillagerspillagersModItems.MITHRIL_INGOT`. Because `m_6282_` runs only when a repair is checked, the ingot still only has to exist by then, not when the pickaxe is built.

Other things still need a look. The central item registry must construct and register this class. Any code that still reads `MithrilPickaxeItem.block`, such as recipes, loot or procedures, must move to the new holder. The creative tab constant should be checked so the pickaxe lands in the same tab as before. A test should pin down the registry name "mithril_pickaxe" and every tier and attack value listed above. It should also confirm that one mithril ingot repairs the pickaxe in an anvil.